When a client disconnects, or calls connect() again while an earlier connection is still live, the old service connection is bound again instead of released. This leaks service bindings. The stale connection should be properly unbound before the client moves on.

In BaseGmsClient's state handling there are two branches that deal with a leftover connectionListener. The first runs whenever a listener is still present. The second runs after the "Calling connect() while still connected, missing disconnect()" error is logged. Both read serviceName from connectionSpec, check it is not null, and then call serviceSupervisor.bindService with the spec's package name, flags and the remaining arguments. That is backwards. The point of these branches is to drop the previous connection, so asking the supervisor to bind it again keeps it alive or stacks an extra binding. Over repeated connect/disconnect cycles that probably leaks connections.

My fix is to call serviceSupervisor.unbindService in both places with the same arguments. I keep everything else as it is, including the null check and the error log. It is worth checking that unbindService takes the same parameter list as bindService. A test should connect, then disconnect or connect again, and assert that the supervisor receives an unbind for the old listener and no second bind.